The test removeAdsBuysOnlyWhenPaid assumes the global purchases list starts empty. If earlier tests or state have already left purchases in it, the test fails for no real reason. It should check only that a paid purchase adds an entry and an unpaid one does not.

Right now the test unlocks MainActivity and loops over unpaid and then paid. Each time it arranges the next purchase via BillingClient.completeNextPurchaseForTest, clicks ic_remove_ads_app, waits, and asserts that InAppConstantsKt.getPurchases().size() is exactly 0 or 1. That list is probably process-wide, so anything another test put there leaks in, and the absolute count depends on which tests ran before. I'll record the size before the loop and assert before plus 1 when paid and before plus 0 when not. That keeps what the test is about, whether buying happens only on payment, without depending on order.

I could clear the list in setup instead, but that reaches into shared state that other tests may rely on, and it would probably need a new test hook. The baseline is taken once, so the paid pass still sees the unpaid pass add nothing. The ShowFlagStore assertion stays as it is.